DayReportConsumer still implements the project's own Consumer2 callback interface. Around it, the day report fragments are moving to RxJava's LambdaSubscriber, which expects RxJava's Consumer. Without matching, the consumer cannot be handed to that subscriber. It should satisfy RxJava's consumer contract so the reports keep loading.

DayReportConsumer fills a day report fragment's cards on the main thread and ignores the emitted value. It is created in loadData of both DiaryDayReportMacrosFragment (kind 0) and DiaryDayReportMicrosFragment (kind 1). Both fragments now build their chain from FlowableFromCallable, FlowableSubscribeOn and Schedulers.io(), and subscribe with a LambdaSubscriber whose error handler is Functions.ON_ERROR_MISSING. A LambdaSubscriber takes io.reactivex.functions.Consumer for both its success and error arguments. So the class has to implement that interface instead of unnamed.Consumer2.

TrackerConsumer and MultiTypeHandler make the same swap, so the aim is one consumer type throughout, not an adapter around Consumer2. The accept signature probably stays the same. If Consumer2 declared a different method name or a throws clause, I still need to check that the override lines up with RxJava's accept(Object) throws Exception. Any remaining imports or users of Consumer2 should be checked too. A test should show that both fragments compile and that kind 0 and kind 1 still fill the macros and micros cards.